View-flow types are passed around as bare integers (2 for channel, 3 for project, 4 for DM) across fragments, activities and callbacks. This is hard to read and easy to mistype. Callers should refer to these types by name, consistently, with no change in behaviour.

In WorkspacesLoadedCallback, the code reads the last channel view flow with getNullableLastViewFlow(2) and the project one with getNullableLastViewFlow(3). It then launches the workspace coroutines only for the flows that exist. A reader has to know that 2 means channel and 3 means project. The nearby comment even talks about "the flow-3 view flow", which shows how opaque the numbers are. The same literals, plus 4 for DM, appear in ContentActivity, PinListFragment, ChannelNavFragment, HomeContainerFragment and other places, so one typo could quietly point at the wrong flow.

I'll refer to the types through the named values in Const.VIEW_FLOW_TYPE. I'm not adding a new enum, because the view-model API takes an Int and the calls should keep compiling the same way. Each file that uses the names needs an import of io.swit.base.consts.Const. The named values must keep the same integers as the literals they replace, so behaviour cannot change. A test should check that CHANNEL, PROJECT and DM equal 2, 3 and 4, and that the channel and project lookups here still call the view model with those types.